The network monitor's event classes have been moved into a new package, and their property setters have been renamed to match the fields each event now carries. The abstract reporter that turns OkHttp callbacks into records still imports the old package and calls the old setter names, so the module no longer compiles. The reporter needs to build against the new event model. Every hook (DNS, connect, connect failure, connection acquired, request headers, body byte counts, exceptions) must keep attaching the same data to the same event type, so recorded calls stay as complete as they are today.

Today the reporter imports every event type from the event package: DnsStartEvent, DnsEndEvent, ConnectStartEvent, ConnectEndEvent, ConnectFailedEvent, ConnectionAcquiredEvent, RequestHeadersStartEvent, ByteCountEvent, ExceptionEvent and the rest. Each hook looks up the NetworkMonitorRecord for the call, sets a timestamp on the record (except the connect failed and exception hooks), builds an event, fills it through setters such as setDomainName, setIpAddresses, setInetSocketAddress, setProtocol, setHostAddress, setException, setConnectionUrl, setDestinationIp, setDetail, setByteCount and setMessage, and then hands it to record.addEvent. Those classes now live under metrics and their setters have new names, so none of these calls resolve.

The fix is mechanical, but I want each value to land in the matching renamed property. The domain goes to setDomain on both DNS events, and the resolved address list goes to setDnsIps. The InetSocketAddress goes to setRemoteAddress on connect start and connect end, and the protocol string goes to setProtocolName on connect end and connect failed. On connect failed, the result of resolveHostAddress goes to setIp and the IOException goes to setError. On connection acquired, the URL goes to setUrl and the destination IP goes to setIp. Byte counts go to setBodyLength, and the exception message goes to setMsg. setProxy and setConnection keep their names, and the record-level setters (setDomainLookupStart, setNetworkProtocolName, setRequestBodyEnd and so on) do not change.

I could keep thin copies of the old classes in the old package, or add alias setters, so this file would not need to change. I'm not doing that. It would leave two parallel event hierarchies, and NetworkMonitorRecord.addEvent already takes the metrics Event type, so anything built from the old package would not be accepted there. Updating the call sites directly keeps one model.

Some cases need care. RequestHeadersStartEvent now has setMethod where setDetail used to be. I'm passing the same detail argument, but I should check what callers put in detail. If it is not actually the HTTP method, the field name will mislead whoever reads the reports. Two different events now share the name setIp, with different sources: connect failed passes resolveHostAddress, which may return null for an unresolved address, and connection acquired passes destinationIp. The exception hook already guards against a null e, but getMessage can still be null, so setMsg must tolerate that. The ByteCountEvent names "requestBodyEnd" and "responseBodyEnd" stay as literals.

addEvent now checks hasEventName instead of isValid. I should confirm that every constructor used here sets a name, probably through the Event base constructor, so no event is silently dropped. If all of them do, a record without events still omits the "events" key, as the comment there describes. The interceptors' calls into the tracer are being renamed alongside this, and other reporters or anything else that imports the old package will need the same sweep.

For tests, I want a run through an interceptor to produce a record whose events include each type, with the renamed properties populated: domain and DNS IPs after DNS, remote address and protocol name after connect, IP and error on a connect failure, URL and IP on connection acquired, body length on both body-end events, and msg on an exception. The test should also check that an event with no name never appears, and that a call with no events serializes without an events entry.